The abstract main activity no longer builds against the current splash-ad and config modules. It still uses the old package for the splash ad listener and an old name for that listener's "ad shown" callback. It calls the config module and the activity-callback holder by methods they no longer offer. It also carries an extra nullability annotation that the rest of the code base has dropped. The activity should compile again and keep working as before. The splash, after-splash and splash2 paths must still receive config, and a registered lifecycle dispatcher must still receive activity events.

Right now the activity imports SplashAdListener from the listener package. Its anonymous listener overrides onAdShown. Three places call getConfigModule().loadConfig with a callback: openAfterSplashAd, handleSplashConfig and showAfterSplash2Ad. registerActivityCallback passes the dispatcher to activityCallbacks.addDispatcher, and onCreate marks its Bundle with both @Nullable and @NullableParam. The listener interface now lives in ad.splash and calls its show callback onAdShow, the same name BaseMainActivity now implements. The other names have probably moved too, so this class falls out of step.

I want to follow the new names directly and not add adapter methods or keep the old package alive. Because the anonymous listener's method carries @Override, the compiler will confirm I matched the interface. The config call keeps the same lambda shape, so only the method name moves to fetchConfig. I drop @NullableParam and keep the androidx @Nullable, as PortraitActivity does with its second annotation. Other classes that used the old annotation, listener package or config method probably need the same update and still need a look.

The risky part is registerActivityCallback. addDispatcher reads like it appends, but setDelegate reads like it replaces. If anything registers more than one dispatcher, the later one would override the earlier. I need to check the callers and confirm that only one dispatcher is expected. A test should check three things. Each of the three config paths still invokes its handler once the config arrives. The splash listener's onAdShow is reached when an ad shows. A dispatcher passed to registerActivityCallback receives lifecycle events. If a second registration is possible, the test should also state plainly which dispatcher wins.